The friends screen's shared callback class currently also implements a Firebase Messaging success continuation. That method casts the constructor argument to a String and schedules a topic operation. This library code has nothing to do with friends lists or offline style packs, and it makes the class fragile: calling the wrong method with the wrong argument type fails at runtime. Remove the Firebase topic-subscription role from this app class so it serves only the friend message click and the style pack download completion.

Right now FriendsActivity$$ExternalSyntheticLambda0 implements three interfaces: SuccessContinuation, FriendAdapter.OnMessageClickListener and MapBoxOfflineManager.StylePackCustomCallback. All of them share one field, f$0. The then(Object) method casts f$0 to a String and the incoming object to TopicsSubscriber. It reads FirebaseMessaging.INSTANCE_ID_SCOPE into a variable it never uses. It then schedules a TopicOperation with type "U" for that string and starts a topics sync. That is Firebase's own unsubscribe logic, and it is living inside a friends activity helper. The class comment already warns that only the method matching the constructor argument may be called. Each extra role adds another way to get a ClassCastException.

I'm removing then() and the SuccessContinuation interface outright, along with the Firebase and gms Task imports. I'm not adding a type check on f$0, because that would still keep unrelated library behaviour in an app class. The two remaining methods stay as they are, including the style pack callback that sends "success" through EventHandler.sendCheckOfflineBtnEventBus only when remainingTaskCount is 0 and the result is a value. The class comment changes to say two callbacks instead of three.

The same cleanup is happening in UtmSatelliteStylePackCallback, SatelliteProgressCallback and MultiCallbackAdapter, which each drop a Firebase or datatransport role. Before removing anything, I need to check whether any code still constructs this class with a String and passes it as a SuccessContinuation. Any such caller would stop compiling and probably should rely on the library's own implementation. A test should confirm that the message click listener and the style pack callback still behave as before, with the event sent only on the last successful pack.